The Wi-Fi config dialog registers itself with FunSDK as a message receiver when it sets up Wi-Fi, but it never unregisters. So after it closes, the SDK still holds a reference to it and can deliver callbacks to it. Closing the dialog should release that registration. Showing it again should restore the registration so callbacks still arrive.

Right now `initWifi` calls `FunSDK.RegUser(this)` and stores the id in `mUserId`. `dismiss()` only calls `mDlg.dismiss()`, so the dialog stays registered with the SDK for the rest of the process. That probably keeps the dialog and its context alive, and SDK messages can still reach a dialog nobody can see. I could unregister in `dismiss()` alone. But `show()` can be called again on the same instance after a dismiss, so I need a way to know whether a registration is currently live.

I'll add a boolean `mUserRegistered`, set to true when `initWifi` registers. `dismiss()` calls `FunSDK.UnRegUser(mUserId)` only while the flag is set, then clears it, so calling dismiss twice doesn't unregister twice. `show()` registers again and stores the new id if the flag is clear. Tests should check that show/dismiss/show/dismiss pairs each RegUser with exactly one UnRegUser, and that a repeated dismiss makes no second UnRegUser call.